The comments at the top of the test classes (for example ParametresTest, FacebookWebhookTest, MarketplaceTest) start with internal tracking codes like "PAR-1, PAR-2", "PAR-4" or "MKT-1 … MKT-4", and some comments cite an "issue 14". These codes mean nothing to someone who doesn't have the tracker. The comments should describe only what is tested, and should still read well without the codes.

Today the class comment of ParametresTest opens with "PAR-1, PAR-2 :" before it describes what is covered: the collaborators and their rights, the company profile, the password, the destocking order, and the store record. Further down, the comment on ficheDuMagasin says the store record is loaded the way the online shop opens it ("MarketPlace, issue 14") through « UdateMagasin ». The codes and the issue number tie the text to a tracker that readers may not have. They also go stale quickly. The descriptions after them already say everything useful.

So I delete the prefix and the issue reference and keep the rest word for word, including the "(MarketPlace)" context and the « UdateMagasin » name. The same cleanup applies to the other test classes with code prefixes, FacebookWebhookTest and MarketplaceTest among them. Other files probably contain more references, and I still need to look for those. Only comments change, so no test behaviour changes and there is nothing new to assert.